The booking review card still reads its promotion and order data through Java-style getter calls such as getOrder(), getDateFormat(), getSmallImageUrl() and getShortLocation(). Those model classes are moving to Kotlin-style properties, so the card should read the same values as plain properties. That keeps it compiling and consistent with the rest of the Kotlin code, while the image, title and details it shows stay the same.

Right now the card passes promotion.getOrder() to loadOrderImage. It builds the details text from promotion.getOrder() and promotion.getDateFormat(). Glide loads order.getSmallImageUrl(), and buildDetails puts order.getShortLocation() first in its list. The same code already reads order.checkIn as a property, so the access style is mixed. The promotion and Order types are probably being turned into Kotlin classes (or data classes) with properties, and the explicit getters may no longer exist. So I switch these call sites to promotion.order, promotion.dateFormat, order.smallImageUrl and order.shortLocation and leave the logic alone. I prefer property syntax to adding getter functions back on the models, because that is how Kotlin callers read these values anyway.

Nullability is the edge case to check. buildDetails takes a non-null Order and SimpleDateFormat, so promotion.order and promotion.dateFormat have to be non-null types in the converted models, or this will not compile. shortLocation also needs to keep a type that the existing list-and-filter logic handles. Other callers of these getters elsewhere in the project probably need the same update. A test should check that the details string is still built from the short location and the formatted check-in date, and that tvDetails is hidden when that string is blank.